In InformationRepository, the two fetch methods have swapped names. fetchInformation returns the alerts and fetchAlerts returns the Information. The class comment even has to warn readers about it, and the language setup code in BaseLanguageViewModel reads backwards. Rename them so each name matches what it returns, without changing which request runs at which step.

Right now BaseLanguageViewModel calls informationRepository.fetchInformation(appLang) first. That actually hits service.getAlerts and yields the alert list. completeLanguageSetup then marks onboarding done, saves those alerts, and calls fetchAlerts(appLanguage, audioLanguage), which really calls service.getInformation. The behaviour is correct, but every name on this path misleads. The comments in completeLanguageSetup ("Set before fetchAlerts runs", "Receives the alerts from fetchInformation") repeat the confusion. The only reason they're accurate is that they follow the wrong names.

I'll swap the names in the repository itself rather than leave them and add more explanatory comments. That way the class comment can just state the real mapping. The signatures differ (one argument vs two), so mixing them up after the swap won't compile. At the call sites I only change which name is used, and the order stays the same: alerts, then setOnboardingDone and saveAlerts, then the Information request. I'll fix the two comments to match. Any other callers of these methods probably need the same swap, so I'll search for them. A test should confirm that onboarding is marked done and the alerts are saved before the Information request runs.